In CalcEngine's "minus" handling, the local flag is named isNumberOrDecial, a misspelling. It hurts readability and searchability, and it fits a wider cleanup of unclear local names in the app. The wanted outcome is a correctly spelled name and no change in how the calculator behaves.

In the "minus" button branch of CalcEngine, a boolean starts as true. For the INT, FLOAT and CONSTANT states it is cleared when the character before the cursor is 'e' or 'π'. Only when it stays true does the code scan back to find where the number before the cursor starts. The name isNumberOrDecial is a typo for isNumberOrDecimal. I am fixing the spelling only and not renaming it to something else such as isNumber. The scan covers digits and decimal points, so "decimal" fits the meaning.

The variable is local to this branch. Its declaration, the assignment in the constant check and the if guard are the three places it appears, so all three get the new name together. The logic, the conditions and the start index handling stay exactly as they are. No test needs new expectations. The existing behaviour to pin down is that pressing minus after e or π still signs the constant alone, and that a number at index 0 still gives start 0.